The click listeners wired up by the activity view binders each take and keep a reference to the binder that created them, but they never need it. Each listener should hold only the activity it calls back into, so the wiring stays simpler and carries no leftover state.

Right now SelectedPayModeActivity$$ViewBinder wires the pay_type_sure button with new MakeSureClickListener(this, target). The listener stores the binder in a package-visible final field, binder, next to the private activity field. Its job is to debounce the tap and call makeSure() on the activity, so the binder reference looks like dead weight. It also probably keeps the binder alive for as long as the view holds the listener. The same (this, target) pattern shows up in the AlipayInfo, RePay, ExtractMoney and Money binders.

My plan is to drop the binder parameter and field from MakeSureClickListener and pass just the activity. I'd rather trim every sibling listener the same way than keep an unused argument for symmetry. Every constructor call site has to change together, or the build breaks. Before removing the binder field I still need to confirm nothing else reads it. A test should check that tapping pay_type_sure still calls makeSure() once and that rapid double taps are still debounced.